Instrumented tests can no longer find the home tab's order lists. HomeFragment now puts those list fragments in its own child fragment manager, and the test helper that returns "the shown fragment of class X" only searches the activity's top-level fragments. Any test that reaches an order list through that helper fails with "is not shown". The helper should also find shown fragments nested inside the shown tab.

The helper Views.fragment walks a.getSupportFragmentManager().getFragments() and returns the first instance of cls that is not hidden. Otherwise it throws an AssertionError. HomeFragment is switching its order-list transactions, both in initView's starting page and in onClick, from getFragmentManager() to getChildFragmentManager(). After that the lists live one level down and the flat scan never reaches them. I could hard-code a lookup in HomeFragment's child manager, but a recursive search is more general and keeps the same call shape for existing tests.

The search will be depth-first. It skips hidden fragments entirely, including their children, so a list that belongs to a hidden tab is never returned. A shown fragment that matches is returned before its children are searched. Otherwise the search recurses into its child manager. If nothing matches it yields null, and the public method keeps throwing the same "<Name> is not shown" message. A test should check that it finds an order list under a shown HomeFragment, still finds a top-level tab, and fails when the matching tab is hidden.